On the advice screen, tapping the sixth banner does nothing. The same banner on the first advice page opens the second advice page after the interstitial closes. The main advice screen should behave the same way, so the second page can be reached directly.

Right now onClick in ATHAGO_Advice_AdviceActivity switches on the view id. It handles imgBannerFive, which opens ATHAGO_Advice_AdviceOneActivity. It also handles a second tap, which the chain test ties to imgBannerEight and ATHAGO_Advice_AdviceThreeActivity. Each of these is wrapped in AdsManager.showInterstitial, and startActivity runs only from onDismissed. imgBannerSix has no case, so the tap falls through silently. ATHAGO_Advice_AdviceOneActivity already sends imgBannerSix to AdviceTwo, so the cause is simply a missing branch.

I'll add an imgBannerSix case that follows the same pattern: show the interstitial, then start ATHAGO_Advice_AdviceTwoActivity in onDismissed. Launching directly would be shorter, but it would break the rule that every advice tap opens its screen only after the ad closes. The case needs its own break. The header comment currently says "Both", so it should now say each handled tap. The chain test should assert that imgBannerSix on the advice screen leads to AdviceTwo, next to the existing five and eight checks.